The constraint lambda for the title row names its only parameter `p1`. That name says nothing, and each constraint line repeats it. I want the parameter to have a name that reads as the constraint scope it is. The constraints it applies and the behaviour must not change.

`TitleRowConstraintsLambda` implements `Function1<ConstrainScope, Unit>`. Its `invoke` receives the scope as `p1`. It links start to the parent's start, top and bottom to the title's top and bottom, and end to the title's start. The generic name makes every line read `p1.something`, which hides what is being constrained. I will rename it to `constrainScope`, matching its type, and keep all four `linkTo` calls exactly as they are. The title reference and parent anchors stay the same.

A rename inside the class is enough. Callers pass the lambda as a function value, so the parameter name probably never shows at any call site. I am not turning the body into a `with` block or a plain lambda, because that would change more than the name. Sibling adapters such as `TitleEndConstraintsLambda` and the dialog callbacks get the same treatment for consistency. Since nothing changes at runtime, a test only needs to confirm that the title row still lays out beside the title as before.